Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to find a TextView, button or other view. The copies differ only in what they match. They should share one traversal so the search order stays the same everywhere and fixes only need making once.

In AccountsTest, withText checks the view itself first. If it is a TextView whose text equals the argument, it returns it. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit, or null. CameraRecordsTest, CameraAddTest and CameraPlayTest each repeat that same walk with a different match test, and Views.button is yet another copy. I am adding a predicate-based Views.find next to the existing helpers. It checks the view before its children, keeps children in index order, and returns the first match or null, which is the order all the copies use now. Each call site then passes only its match test.

Here, withText becomes a single call with a lambda. The ViewGroup import goes away and Views is imported instead. Text is still compared with equals on getText().toString(), so the lookups these tests rely on should find the same views as before, including when nothing matches. A test should pin down root-first order and the null result when nothing matches.